The junk-clean finish screen builds its full-screen ad callback from the `app.common.AdFinishListener` type. `AdFullControl.JunkCleanFinish.showFullAd` now expects a callback of a different listener type, so the activity must be updated. Otherwise it stops compiling and users never reach the finish screen after a clean.

When the clean completes, the runnable in JunkCleanActivity stores a "sp_clean_is_over" timestamp through SpUtils. It then calls AdFullControl.JunkCleanFinish.showFullAd with an anonymous AdFinishListener. That listener's finish(boolean isSuccess) opens JunkCleanFinishActivity. The ad entry point has probably moved to the `g.c.ah` callback type, which also declares finish(boolean). The anonymous class no longer matches, and the AdFinishListener import becomes unused.

The smallest fix is to swap the anonymous class's type to `ah`, import `g.c.ah`, and drop the old import, keeping the finish body exactly as it is. An adapter that wraps AdFinishListener would add indirection for no gain. The name `ah` is unclear, so I still need to confirm that its single abstract method really is finish(boolean) and that other callers of AdFinishListener in the project get updated the same way. A check should confirm that the finish activity still launches whether isSuccess is true or false.